The small helpers in this screen file are private: the clickable row Zeile, the label-and-value row Feldzeile, and oeffnen, which starts an intent. Other files in the module and the module's tests cannot reuse or exercise them. They should be usable across the module without becoming part of any public API.

Zeile draws a full-width clickable column with a title and an optional subtitle. Feldzeile merges its label and value into one accessibility element. oeffnen calls startActivity and catches only the missing-handler case, so other exceptions still propagate. All three are private, so they are visible only inside this file. Other files in the same cleanup are opening their helpers the same way, such as WahlZeile, WertKnopf, starten and StandZeile.

I am switching private to internal and not making them public, so they stay out of the module's external surface. I am also not moving them into a shared file, because that would churn imports for no behavioural gain.

The real risk is name clashes. Private top-level functions with the same name can live in different files of one package. Internal ones cannot, so I still need to check that no other Zeile, Feldzeile or oeffnen with a matching signature exists in the package. The near-twin starten, which returns a Boolean and adds FLAG_ACTIVITY_NEW_TASK, has a different name, so it does not collide.

A test should pin down three things. oeffnen with no matching handler returns without throwing. Feldzeile exposes one merged semantics node. Zeile invokes onClick when tapped.